The callback that NetworkManager fires on every network change is called `ErrorsListener.onErrors`, yet it carries a new network state, not errors. Implementers such as the reconnect listener read as error handlers. The interface and its method should be named for network changes, with behaviour unchanged.

Today NetworkChangeListener implements ErrorsListener, and its onErrors(NetworkStateProvider) receives the new state. It asks a reconnect only when connectionState.b(networkState) is true and service.l is set, and otherwise it just logs. NetworkTask calls clientEntry.listener.onErrors after logging "Notify client with tag: %s about network change". That log line shows the real meaning. The name is simply wrong. I want a NetworkStateListener interface with onNetworkChange(NetworkStateProvider) in app.vpn, and I move every implementer to it: this class, NetworkTypeListener, ServiceCallbackAdapter and CallbackAdapter. Their comments and @Override markers need updating too.

I prefer a straight rename to keeping ErrorsListener as a deprecated alias, because an alias would leave two names for one idea. NetworkManager.ClientEntry and the NetworkTask call site have to follow. ServiceCallbackAdapter casts its owner to a handler type, so that type becomes NetworkChangeHandler, and every owner needs checking so the cast still holds. The method body here stays as it is. A test should register a listener, trigger a change, and assert that onNetworkChange receives the same state object the manager holds.